The signature screen no longer compiles. Its layout now gives the clear button, the save button and the handwriting pad different ids from the ones AutographFragment refers to. The fragment must use the current ids so it builds again. Clearing, the empty-pad check, saving to the right contract image path and posting "1" or "2" must all keep working.

AutographFragment reads three fields from its data binding: clearText, saveText and handWriteView. The layout's views are now named clear, save and view, so the generated binding class exposes those names, and the old references no longer resolve. The fix is to point the fragment at the new field names. I am keeping the layout as it is rather than renaming its ids back, because other screens are being brought in line with their current layout ids in the same way. LyRecordTypeFragment, for example, moves to tabName, cardno, gender and opencord.

Nothing about the behaviour should change. Clear still empties the pad. Save is still refused when hasSignature is false. The extra_type argument still picks img1Path or img2Path. "1" or "2" is still posted only after save returns, and an IOException still posts nothing. I should probably check the layout file to confirm that the pad is the view with id view and that it still exposes clear, hasSignature and save. A build of the module is the real test, and a quick manual check should confirm that saving from both contract slots still updates the matching image in ContractAddFragment.